Attachment lists crash when an attachment's file name has no dot, for example "README". Converting such an attachment to its display bean throws, so the whole list fails to render. These names should simply produce an empty file type.

Also, tapping an image in a list that mixes documents and images can open the preview on the wrong picture. The preview receives only the image URLs, but the start position counts every attachment. Tapping an image should open the preview on that same image, whatever non-image attachments come before it.

Three `convertAttachment2Bean` overloads build `fileType` by calling `substring` from `lastIndexOf(".")` to the end of the name. One takes the object with `getFile_name()`, one takes `Attachments`, and one takes `DailyDetailCommentTemp.EntitesEntity.AttachmentEntity`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws. The comments even document this as a precondition ("the file name must contain a dot"). Server data doesn't honour that, so one dotless attachment breaks the whole conversion.

I want to keep the existing behaviour for names with a dot: "a.b.pdf" still yields ".pdf". For a dotless name I'll return an empty string. I'll guard on `lastIndexOf(".") < 0` inline in each overload rather than add a shared helper, because each mapping is a one-liner and the change stays local. A name ending in a dot still gives ".", and a name like ".gitignore" gives the whole name. Both are unchanged from today and don't throw. The comments that state the dot requirement need updating in all three places, otherwise they mislead. I should also check where `fileType` is consumed, to confirm an empty string is handled gracefully there. It probably only feeds icon or type selection.

The second problem is in the loop that builds attachment rows. For image rows it attaches an `OnAttachClickListener` with `urlList` and `attachments.indexOf(attachmentBean)`. `urlList` holds only image URLs, but `indexOf` gives the bean's position among all attachments. With a document ahead of the images, every image's position is shifted by one, and the preview opens on the wrong picture or past the end of the list. `indexOf` also relies on bean equality, which could match an earlier equal bean. I'll use `urlList.size() - 1` instead, so the position is the index of this image's URL among the image URLs collected so far. That is only correct if the current image's URL has already been appended to `urlList` before the listener is created, and if `urlList` is fresh for this call. I need to confirm both in the surrounding code, which is probably where the image check adds to the list.

I considered computing the position by counting earlier image beans. That duplicates the image test and can drift from how `urlList` is filled. Tying the position to the list's own size keeps the two consistent by construction.

Tests should pin down a few things:
- A dotless name gives `fileType` "" for each overload.
- "a.b.pdf" still gives ".pdf".
- For an attachment list of a document followed by two images, the listeners carry positions 0 and 1, and each points at its own URL in `urlList`.
- An all-image list keeps positions matching the attachment order.